When I press Avoid on a traffic incident while guiding, the detour request goes out and the incident drops from the route's traffic list. But the details screen then simply closes, and I never see the detour that comes back. I expect to be taken to the guidance screen with the new detour drawn, running from my current position to the destination, so I can judge the alternative before committing to it. Right now the avoid action gives no visible result.

Today the Avoid action in the traffic details screen, while guiding, sends a detour request carrying the avoid information, removes the avoided message from the route's TrafficSituation, and finishes the activity. The existing test confirms this by checking that message 1001 is gone, that two messages remain, and that details.isFinishing() is true. Nothing shows the user the detour itself. The route that comes back is never handed to the map, so the avoid step has no visible effect.

I want the details screen to start GuidanceActivity with a "detour" boolean extra set to true instead of only finishing. Guidance is probably already running beneath it, so it gets the intent through onNewIntent. It should then pull the detour RouteInfo and pass it to its NavigationGLEngine map view, which keeps it in a "detour" field and draws it alongside the current route. Reusing the guidance screen makes more sense than building a separate preview screen, because guidance already owns the map engine and the active route. Carrying a flag in the intent, rather than the route itself, probably means the detour has to be obtained from shared state such as the navigation service or AppCore once the response arrives. That handoff still needs checking. So does the case where no detour has been computed yet when the intent lands, which should not crash.

The test should confirm that the next started activity is GuidanceActivity with detour=true. It should then build a GuidanceActivity, deliver that intent through newIntent, and read the engine's detour field by reflection. The assertions pin the geometry: the first point's latitude is 48.2082, the test's current position, and the last point's longitude is 16.3922, the destination. This proves the detour runs from the position to the destination. The test needs imports for Robolectric and RouteInfo.